The ad slot renderer scheduler, like several neighbouring classes, depends on an in-house provider type and on the desugared j$ Optional backport. It does not use the standard javax.inject provider interface or java.util.Optional. That leaves it out of step with the dependency-injection and library types used elsewhere, and it forces adapters or casts wherever these classes meet. The wanted outcome is that the scheduler's constructor and its lazy lookups accept the standard injection provider and the standard Optional. Behaviour stays as it is.

Today AdSlotRendererScheduler takes an InstanceProvider for the registry in its three-argument constructor. It delegates to the two-argument constructor first, then calls get() on the provider, casts the result to SlotRegistry and registers itself. Inside the big switch, case 20 reads adapterContext.sectionListMutationApi into an InstanceProvider local and checks whether get() returns null. Another case reads adapterContext.serviceProvider the same way and casts get() to ScheduledTaskExecutor for the OverlayTransitionHelper. The file also imports Optional from j$.util instead of java.util.

The need is consistency. The same move to javax.inject.Provider and java.util or java.time types is happening in StartupSession, LiveGreenScreenController, ComposerSetupTask and RealTimeAttestation, so this class has to follow. The usages only ever call get() and cast the result, so swapping the declared type to the raw Provider is a type-level change. The casts and the null check on the returned value stay as they are. I keep the raw type rather than adding generics to match the other files and to avoid touching the casts. The comment in case 20 still holds, because the check stays on the value the provider returns, not on the provider itself.

This only compiles if the fields on the adapter context are retyped to Provider as well. That class probably changes alongside, but it still needs a look, as do the callers that construct this scheduler. The Optional import swap assumes that nothing else passes a j$ Optional into this file. A test should pin down two things: the three-argument constructor registers the instance with the registry a Provider returns, and case 20 behaves the same whether get() returns null or an API.